On the password-change screen, showing the password with the see-password eye and then hiding it again seems to leave the new-password field unable to take letters, as if it turned numeric. Doctors need letters in passwords like Change@2025. I want a regression check confirming that after the eye is tapped on and off, the field still accepts ordinary text.

PasswordModifyActivity has a see-password icon, iv_see_password, that switches et_password between visible and masked. The likely fault is that the toggle sets the input type to a bare password variation, or a numeric class, rather than text class combined with the password variation. That would quietly turn the field into a number field after one round trip. I still need to look at the activity's click handler to confirm this. An earlier test in this class already signs in doc-0003, opens the modify screen from HomeActivity with is_first_login, and checks that a letter-bearing password is saved. I can reuse that setup.

The test should tap the eye twice, so the field ends up masked again, which is the state the user types into. Then it checks only the class bits of getInputType(), masked with TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. Checking the exact full value would fail if the handler picks a different text variation, and the variation is not the point here. A single tap would only cover the visible state. Only this one test is needed. If it fails, the handler is what needs fixing.